The login selection screen wires its button handling and Spotify sign-in result through separate one-off helper classes and a top-level getAppComponent() call. This is unlike the rest of the login flow, which is moving to drive navigation and results through the shared LoginViewModel. The email button and the Spotify sign-in outcome should go through the view model, so the login screens share one consistent, testable navigation path.

Today SelectLoginFragment injects itself with getAppComponent().inject(this) in onCreate. It registers the Spotify launcher with a PlaybackEvent(this) callback and hands the email button an EmailLoginClickListener(this) from q1. Both helpers take the fragment itself, so the result handling and the navigation live outside both the fragment and the view model. That makes them hard to follow and to test. The email screen is already moving its forgot-password navigation to viewModel.navigationEventsMutable with LoginViewModel.NavigationEvent values, so this screen should do the same. I set navigationEventsMutable.value to ShowEmailLoginFragment, and I forward the Spotify result to viewModel.onSpotifyLoginResult with a lambda. I also switch to the appComponent property and drop the q1 import.

Injection still has to come before building SpotifyIdentityAuthenticationContract, because the contract reads spotifyAuthenticator. Registration still has to stay in onCreate. I need to confirm that onSpotifyLoginResult exists in LoginViewModel and that ShowEmailLoginFragment is a real NavigationEvent. Whoever collects navigation events probably needs to handle it. A test should check that tapping the email button emits ShowEmailLoginFragment, and that a Spotify result reaches onSpotifyLoginResult unchanged.